The supertype consistency check in OwnerClassDecl has some dead clutter. It builds a `checked` collection that is never used, and it uses a vaguely named `flag` boolean. Tidy this up so the code is easier to read, and keep the reported errors exactly as they are today.

The method loops over every pair in `supers`. When two supertypes share the same `original()` and `consistent` fails, it calls `myError` and sets `flag`. The outer loop breaks after the first sample that produced any error, and every conflict from that sample is still reported, as the comment says. There is also a `checked` collection, a raw `new ArrayList()`. Nothing ever adds to it or reads it, so it is dead. It only suggests some deduplication that doesn't happen.

I'll delete `checked` outright. Making it actually dedupe pairs would change which errors get reported, and that is not wanted. I'll rename `flag` to `reported` so the break condition reads as its meaning. Control flow stays identical, including the case where a type is compared with itself. The existing comment already describes this behaviour, so it can stay. A test should confirm that the same error messages appear, in the same order, for inconsistent supertypes.